The Settings sheet's states are loaded on whatever coroutine context the caller happens to use. If another part of the app writes one of these states while the sheet is composing for the first time, the sheet can miss that write and show stale values. Loading should always run on the main thread so no update is lost.

Today loadSettings casts each typed MutableState to MutableState<Any?>, builds a StateLoader with the backend, and invokes it directly with the receiver scope. It never changes dispatcher, so the loader's reads and writes run on whichever thread the calling coroutine uses. The sheet's first composition happens on the main thread. Another writer could change a state in between, and the sheet's first read would then not match what it later observes, so that update is probably dropped. Pinning the whole load to the main thread serialises the loader with composition and with main-thread writers.

I'll wrap the StateLoader call in withContext(Dispatchers.Main.immediate). The immediate variant avoids a redispatch when the caller is already on main, so the common path keeps its timing. I keep the extension's signature so callers don't need to change. Inside withContext, `this` becomes the new scope, so the loader gets a main-bound CoroutineScope. That is intended. The doc comment should state the main-thread requirement. A test should check that the loader's writes land on the main thread even when loadSettings is called from a background dispatcher.